The nether envoy renderer casts the result of the model getter to SilentRitemasterNetherEnvoyModel even though the renderer's generic type should already give that type. The redundant cast adds noise and flags a type mismatch. The render method should read the model directly without a cast.

In m_7392_, the renderer fetches its model via this.m_7200_() and casts it to SilentRitemasterNetherEnvoyModel before toggling visibility. It hides bone by setting f_104207_ to false and shows hat by setting it to true, then defers to super. The class extends HumanoidMobRenderer with type arguments that probably include the model type. If so, m_7200_ already returns SilentRitemasterNetherEnvoyModel, and the explicit cast is redundant.

I want the assignment to rely on the generic return type. That is cleaner than keeping the cast, and the compiler then checks the model type instead of a runtime cast. For that to compile, the renderer's declared model type argument has to be SilentRitemasterNetherEnvoyModel. I still need to check the class header, and the companion changes elsewhere may adjust it. The visibility toggles and the super call stay as they are. A quick check is enough: the project compiles, and the entity still renders with the hat visible and bone hidden.